On the Forge start, the blood moon's per-player effects should fire exactly once per server tick, as they do on the other loaders. Two are worth pinning: the slow hunger drain during a blood moon, and the refusal to let a player sleep, shown by the action-bar message "A strange force prevents you from sleeping...". If these run more than once a tick, Forge players starve faster than intended. The tagged-mob effects and bleed check is not Forge-specific and should be covered with the other mob jobs instead.

Today the Forge start test class has a case, taggedMobsGetScaledEffectsAndBleed, that starts a moon, sets the effects multiplier to 5, summons a zombie and checks the fire resistance and speed amplifiers and the blood particle output. That is job M2, and it does not depend on the loader. The Forge-specific risk lies elsewhere. I suspect the player tick hook on Forge runs the player effects more than once per tick, probably once for each phase of the tick event. I will confirm that in the Forge event wiring and make it fire in a single phase. I would rather fix the hook than divide the drain amount, because dividing would hide the double call for every other player effect too.

I am moving the mob case into MobsTest, which runs on the Fabric start, and updating its doc comment to cover M1 to M7. That copy does not start the moon itself, so the moon is probably active from that class's setup; I will check. It also asserts the "(BloodParticlesParticle)" marker and resets the multiplier to 1 afterwards so that later cases are not affected. In the Forge class, MobEffects, Zombie and AABB then fall out of the imports, and the class comment now names the player-effect check in place of M2.

The new Forge test, playerEffectsRunOnce, takes the first player from the player list. It sets the time to 14000, starts the moon, places a red bed at 3 64 5, ticks 2 and then sleeps there. It records the food level, runs 300 ticks, and asserts that the food dropped by exactly one. A doubled handler would drop it by two, so the equality has to be exact, not a "less than" check. The test also asserts the sleep-prevention action-bar line, so both effects are covered by one run. It ends the moon afterwards.